The flower result screen and its sibling result screens for food, cars and general items call third-party helpers by short, meaningless names, and that makes them hard to read and maintain. Examples are `d0.d`, `a_2.g`, `QMUIDialog.b_2` with `.E`, `.u`, `.v` and `.f`, and the bottom sheet's `D` and `A`. The presenter's first recognition step and the class holding the logged-in user's avatar and name also have names that don't say what they do. The screens should read in terms of the libraries' real, descriptive APIs and clearly named project classes. Behaviour must stay exactly as it is.

Today the flower result screen works, but almost every library call in it is opaque. The screen is launched through `com.blankj.utilcode.util.a_2.g(intent)`. Both of its dialogs are built with `new QMUIDialog.b_2(this)` and then chained through `.E(...)`, `.u(false)`, `.v(false)` and `.f().show()`. The bottom sheet is configured with `bottomSheetBehavior.D(4)` and `A(peekHeight, true)`, and the peek height comes from `com.qmuiteam.qmui.util.d_2.g(this)`. The share text checks `d0.d(desc)`. Anyone reading this has to guess what each call means. The guesses are plausible but unclear: `E` sets the message, `u` and `v` control cancelling, `f` creates the dialog, `D` sets the sheet state, `A` sets the peek height, and `d_2.g` reads the screen height. The car screen already uses `setMessage`, `create` and `setPeekHeight` in places, so the readable forms clearly exist in these libraries.

The fix I want is purely a naming one. Each call goes to the descriptive method: `ActivityUtils.startActivity`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `create()`, `setState`, `setPeekHeight`, `QMUIDisplayHelper.getScreenHeight`, and `StringUtils.isTrimEmpty`. I prefer this to writing local wrapper helpers over the short names. Wrappers would add a layer that still hides what the library does. Calling the real API keeps these screens consistent with the ones that already do.

I still need to check a few edge cases. The share-text fallback has to behave the same. `isTrimEmpty` treats null, empty and whitespace-only descriptions as empty, so "快来看" plus the name is used in all three cases. I should confirm `d0.d` had those same semantics and did not, for example, treat whitespace as content. The bottom sheet state stays the literal `4`, which is probably `STATE_COLLAPSED`. The general screen already uses that constant, but here I keep the value as it is rather than change it. The peek height keeps the multiply-then-divide order, `* 3 / 4`, so the integer result stays the same. Both dialogs must stay non-cancelable by back press and by touching outside.

Two project-level names change with this. The presenter's `recognizeImage` becomes `compressImage`. The car screen's comment describes this step as delivering a file to `showFile` before the actual recognition call, so the old name misdescribes it. The user-session class `UserManager` is renamed to `AccountPrefs`, because it holds login state, avatar and username. Its package stays `common.image`. Both renames ripple outward. The food, car and general result screens get the same library-call cleanup. The car and food screens also need their bottom-sheet callback registration and removal renamed to `addBottomSheetCallback` and `removeBottomSheetCallback`. Every presenter implementation and every caller of the session class has to follow. I'll need to search the project for remaining uses of the old names so nothing is left pointing at them.

I need to confirm that the `StringUtils`, `ActivityUtils` and `QMUIDisplayHelper` imports resolve against the library versions in the build, and that `setPeekHeight(int, boolean)` exists on the `BottomSheetBehavior` version in use. A failed build would catch most mistakes here, but not semantic ones.

For tests, the useful ones pin down behaviour that a careless rename could break. The share text should fall back to "快来看 <name>" for null, empty and whitespace-only descriptions, and use the description otherwise. The peek height should be exactly screen height times three, divided by four, using integer maths. Both dialogs should refuse cancellation. Launching the screen should carry the image path under "extra_key_source_image_path", and `afterInit` should call the presenter's first step with that path.